Several places in the toolkit window build file paths by concatenating a directory with a table cell value. They first cast that value to String, even though string concatenation already converts it. These casts are redundant. They clutter the code and trigger "unnecessary cast" warnings from compilers and IDEs. The same cleanup is being done elsewhere in the project. I want these spots to read plainly and build without those warnings, and the paths they produce must stay exactly the same.

In the toolkit class, the loop over NetFileTable rows builds NetFile from NetFilePath, a slash, and the first-column value. The click handler does the same for TransNetTable, TransBayesianNetTable, FilterNetTable and FilterBayesianNetTable, under the QTLNet, QTLBNNet, SNPNet and SNPBNNet folders of ProjectPath. Each of these casts the getValueAt result to String before adding it to a string. Java's + with a String operand already calls String.valueOf on the other side, so the cast does nothing useful. Because the cells hold Strings, the result is the same text. The one difference is that a cell holding some other type would now be turned into text instead of failing with a ClassCastException. I don't expect that to happen here.

I'll drop the casts only where the value is directly concatenated. The TxtFile line in the same loop still needs its cast, because it calls replaceAll on the cell value, and that method exists only on String. Removing the cast there would not compile. That line stays as it is. I'm not touching the replaceAll pattern, where ".net" is a regex, because that is a separate question from this cleanup. The sibling cleanups in other classes follow the same rule. NodeQtl's equals call takes an Object, so its cast can go. QtlMapping's divide by n needs no double cast because mean is already a double.

This is a behaviour-neutral change, so there is little to test. A quick check is that the NetFile and TxtFile paths built from a sample table row come out the same as before. Another is that clicking each of the four tables still opens ShowGraph on the same path.